The cashout dialog's checkbox field is misspelled as "cashoutChechBox". Alongside it, several other bindings expose view fields whose names are misleading or out of step with the rest of the codebase. The typo is easy to miss and hard to search for. Anyone who writes "cashoutCheckBox" gets a compile error. The checkbox should be reachable under its correctly spelled name. Its behaviour must not change: it should keep the agree-changes text, the white-tone text colour, and the accent button tint on API 21 and above.

In CashoutDialogBinding2 the checkbox field is called cashoutChechBox. The constructor clears its tag. The executeBindings path sets its text from the cashout agree-changes translation and its text colour from colorThemeWhiteTone10. Inside the API 21 guard it also gets a button tint list built from colorThemeAccentColor. The only problem is the spelling. The field is declared on the CashoutBinding parent, probably generated from a layout id. Renaming only the uses here would not compile. The field in the parent and the view id it comes from have to be renamed too, and any callers outside this class that touch the checkbox still need checking.

I am renaming rather than adding an alias field. A second field pointing at the same view would leave the typo live and split the call sites. This fits the wider cleanup happening in the sibling bindings, where fields like titleText, headerIcon and textviewBetTime are moving to new names. There, some ViewBindings calls are also switching to card-specific setters such as setCardStrokeColor. In this class only the identifier changes. The three setter calls and the tag clearing stay as they are, along with the colour values and the SDK guard.

A test should inflate the dialog binding, check that cashoutCheckBox is the checkbox view, and check that its text matches the agree-changes translation. On API 21 or higher it should check that the button tint comes from the accent colour. Below 21 the checkbox box should keep its default tint while the text colour still applies.